In the AES helper class, the private string constant holding the secret is named as if it were only the initialization vector. Both Encrypt and Decrypt actually use it as the cipher key as well as the IV, and the Javadoc for both methods sends readers to that misleading name. People reading or reviewing the class easily take it for a plain IV and miss that it is also the key. The constant's name, its inline comment and the Javadoc should say plainly what the value is used for. Encryption and decryption output must not change at all.

Right now the class has one private static final String, IV, and its comment already says Encrypt and Decrypt also use it as the key. In Encrypt it supplies the bytes for the SecretKeySpec and again for the IvParameterSpec. Decrypt does the same: raw and iv_bytes both come from it. So the name describes only half of what the value does. The Javadoc for both methods says the real key is IV, which makes the mismatch worse. I want the name to state both roles, so I'll rename it to KEY_AND_IV and reword the comment to lead with the key role and then note that the same value is the IV.

This is a rename only. I am not changing how the key or the IV is built. Splitting the value into two separate constants would look tidier, but that changes the IV and so breaks every ciphertext already produced. Changing the cipher setup is also outside this task. The value, the charset calls ("utf-8" in three places and "UTF-8" in one), the "AES/CBC/PKCS5Padding" transformation, the sKey length check and the null returns all stay as they are. The method names Encrypt and Decrypt and the class name stay too, so callers see no difference.

The constant is private, so nothing outside this class can refer to it. Within the class I need to update every use: the two raw assignments, the IvParameterSpec in Encrypt, iv_bytes in Decrypt, and the "实际密钥为" note in both Javadoc blocks. The inline comment in Encrypt about creating the IV and initializing the cipher can keep calling it the IV, because that is the role it plays at that point. A test should check that encrypting a fixed plaintext with a 16-character sKey gives the same output as before the rename. It should also check that Decrypt of that output returns the original string, and that a key of the wrong length still makes both methods return null.